The voice screen recognises the device's mute-notification acknowledgement only by a bare byte value. Elsewhere the app writes the same protocol tags as raw hex or negative decimals. The goal is named, shared tag identifiers, so readers can tell what each case handles and the values stay consistent.

In VoiceActivity's OnStreamRecved, after checking that the sender is the global SSUDP client, the code switches on sender.stream.type. One case is the literal (byte) 0xC4, which builds message 6 with a bundle. Nothing says what 0xC4 means. The monitor screens have the same problem with other tags: 0xC2 appears as -62 in one place, and 0xB5 and 0xB7 appear as -75 and -73. Those are the same values in different notations, which is easy to misread.

I'll reference SSUDPConst.TAGID_MUTE_NOTIFICATION_ACK from the ssudp package. Because it is used as a case label, it has to be a compile-time constant: a static final byte, not a method, an enum or a lazily computed field. It must equal exactly (byte) 0xC4 so the switch still matches. The recording tags used by the monitor activities need the same treatment. A test should check that each constant equals the old literal and that a 0xC4 stream from the global client still produces message 6.